The source links under a plant scan come out wrong. Today the merge treats recommendations as carrying the full source and hypotheses as carrying only an id, but the scan model is the other way around: each hypothesis has a source, and each recommendation has only a KB slug. The source's own fields are also read under names the model does not use (enabled, hidden, id, name). Hypothesis sources should come first, in rank order, and a recommendation's KB link must never replace one. The restart callbacks in the same file should also point at the real composable lambda classes.

Right now mergeDistinctItems takes recommendations first. It sorts them with b6.l_2.E1 and o2_2(2), casts each to ScanRecommendation and normalises its source. It then walks the hypotheses, reads ScanHypothesis.id, and wraps it in a ScanSource that counts as enabled when the id is non-null. A LinkedHashSet of keys keeps the first item seen for each key, so whatever goes in first wins. toNormalizedItem checks source.enabled, drops the item when source.hidden is TRUE and includeHidden is false, and builds the item from source.id and source.name.

The cause is a mismatch with the scan model. The hypothesis is the object that holds the nested ScanSource. The recommendation holds only a kbSlug. ScanSource's fields are found, isPremium, kbSlug and kbTitle. So the casts and field reads are on the wrong types, and the precedence is backwards: the ranked hypothesis sources should win, and a recommendation's bare KB link should only add keys that are not already present.

I'll swap the roles instead of adding a second merge. The sorted pass with o2_2(2) now runs over hypotheses and normalises each hypothesis's source. The second pass runs over recommendations and builds a ScanSource from kbSlug, marked found only when the slug is non-null. I also swap the parameter order to hypotheses, recommendations, includeHidden, so the signature reads in the same order as the precedence. The dedup, the empty-result rule (NoItems when includeHidden is true, Unsupported otherwise) and the trimming with w6.h_2.n0 stay as they are. In toNormalizedItem I only change which fields are read: found gates the item, isPremium decides whether it is filtered when includeHidden is false, kbSlug gives the id and kbTitle gives the title. The Javadoc needs rewriting to match.

Edge cases to keep in mind. A recommendation with a null kbSlug becomes a source with found false, so toNormalizedItem returns null and it is skipped. A hypothesis with a null source is skipped the same way. When a hypothesis and a recommendation share a slug, the hypothesis's item is kept, with its title and premium flag, and the recommendation's is not added. A premium hypothesis that is filtered out when includeHidden is false adds no key, so a recommendation with the same slug can still add its plain link. That needs a look to be sure it is what the screen wants.

Swapping the parameters means every caller of mergeDistinctItems must be checked. Both are raw Lists, so the compiler will not catch a call that still passes recommendations first. The restart scopes in this file also need to point at the real classes. h1_2 becomes PlanBannerLambda, i1_2 becomes PlanSelectorLambda, B3.E_2 becomes app.update.ScreenLambda, V3.A_2 becomes app.diary.ActionLambda, and W_2 is imported from app.garden.shop. PlanBannerLambda and PlanSelectorLambda now call ShowCtaDialog and ShowQuotaGate on SupportUtilsInternals, so both must stay public static there. I keep the class-id arguments (0/1, 13, 19, 26) exactly as they are, because they pick the branch inside each lambda.

A test should build hypotheses with sources in shuffled rank and check that the output follows the o2_2(2) order. It should also cover a recommendation whose kbSlug matches a hypothesis key, which must not replace that hypothesis's item, and a recommendation with a null slug, which is dropped. For isPremium, the item should be kept with includeHidden true and dropped with it false. When nothing survives, the result should be NoItems with includeHidden true and Unsupported with it false.